The player's pre-roll overlay is held in a field named `loadingView`, but it is not a loading spinner. It is the start-of-playback advertisement panel, which contains the ad countdown timer, the VIP button and the back button. The misleading name makes the show/hide logic in the player and in the delayed-start helper hard to follow. The field should be renamed to say what it is, with no change in behaviour.

Right now `VideoViewPlayer` binds `loadingView` to `R.id.start_loading`. It then looks up `vipButton` (`R.id.start_advertise`) and `adBackButton` (`R.id.start_back`) inside that view, so the view is clearly the ad container. It is made visible in `playCurrentUrl` when the URL is non-empty. It is hidden in the setup path that resets cache progress and shows the buffering text. `DelayedStartTask` also reaches into the player and shows it before calling `playCurrentUrl`. Because the field is package-visible and used across classes, the rename has to cover `DelayedStartTask` as well. I still need to search the project for any other `player.loadingView` references so nothing breaks at compile time.

I'm renaming the field to `adView` so it matches its siblings `adTimeText` and `adBackButton`. I'm keeping the layout id `start_loading` unchanged. Renaming the id would also mean editing the XML layout and would widen the change, and the id itself doesn't mislead Java readers the way the field name does. No logic changes: every visibility call keeps its position and value. The compiler is the main check here. A test, if any, should confirm that the overlay is visible after `DelayedStartTask` runs and hidden after the reset path, just as it was before.